When a server response can't be parsed, the app logs the stack trace and silently stops. The screen stays empty or stale with no explanation. In these cases users should see the app's standard error message, so they know the request failed and can retry.

In ProjectMainActivity, several response handlers wrap their JSON parsing in a try block. The catch for JSONException only calls e.printStackTrace(). In one handler it also calls progressBarDialog.dismiss(). Nothing reaches the user. A malformed or unexpected payload therefore leaves the UI unchanged with no feedback. The same silent pattern repeats in other activities, including ContactMainActivity, editprojectPage, TaskDetailsPageCalender and LoginActivity.

I'll add a long Toast in each of these catch blocks. It shows Sessiondata.getInstance().getToast_msg(), the app's shared message, so every screen says the same thing. I'll pass each enclosing activity's own instance, such as ProjectMainActivity.this, as the context. A new helper method would be tidier, but a one-line inline call matches how each activity already handles errors and keeps the edits small. These catches probably run on the UI thread, since some of them dismiss a dialog there, but I should confirm that for each one. I should also check what getToast_msg() returns if it was never set. A test should feed invalid JSON to each handler and check that the toast appears and the progress dialog is dismissed where it should be.